The visit UI tests have become hard to read and maintain. Every step spells out the same low-level Robolectric calls: finding a view and clicking it, casting to EditText to type, opening the next started activity, calling the stepper once per move, waiting for a dialog and then pressing OK. The rules tests in particular repeat the same stepper and back-button pattern several times. I want the visit tests to read as the user journey they check, with the scenarios, screens and assertions left exactly as they are.

Today VisitRulesTest drives the form with raw view calls. It clicks with form.findViewById(...).performClick(), sometimes followed by idle() (as in backAction) and sometimes not. It types by casting to EditText and calling setText. It moves to a started activity with open(nextStarted(form)). It calls stepper once per NEXT or BACK, so one move across four steps takes four lines. Dialog checks go through shownDialog(), and an acknowledgement is a settle on the dialog text followed by press on the OK label. VisitJobsTest and OfflineUploadTest copy the same patterns, so the noise sits in the shared base, VisitSupport, as much as in any one test.

I am going to push these patterns into VisitSupport as small helpers rather than tidy each test on its own. The tests already extend that class and already share pick, takePhoto, settle, press, scan and works, so that is the natural home. Concretely I want click(activity, id), text(activity, id, value), next(activity) for opening the next started activity, a varargs stepper so a run of moves fits on one line, dialogText() in place of shownDialog(), confirm(message) for the wait-then-OK step with an overload that takes the OK label (OfflineUploadTest needs android.R.string.ok, while VisitRulesTest uses R.string.action_ok), row(rows, position) for a recycler row's view, and storedList for reaching a stored-data list after sign-in. Once these exist, the EditText import is no longer needed here.

The point to watch is timing. backAction used to click and then call idle() before reading the step. If click is going to replace that, it has to idle the main looper itself, or the step assertion will read a stale fragment. Several older clicks did no idle before pick or takePhoto. I think an extra idle there does no harm, since pick and takePhoto probably wait on dialogs and intents anyway, but I will confirm that pick still finds its chooser. The varargs stepper must apply the moves strictly in order with the same settling between them as separate calls, because sequences like NEXT, BACK, NEXT rely on each validation dialog appearing and being dismissed in turn.

In the back-button test I will turn the repeated blocks into a loop over the four question fragment names. From index 1 onward it steps NEXT twice, asserts questions[i], then goes back and expects questions[i-1]. That reproduces the old order exactly: DoStrayDogs back to IsAdultMosquito, IsRodent back to DoStrayDogs, IsAwareness back to IsRodent. After the loop come the final two NEXTs to WriteNotesFragment. In aFailedPointLeavesTheAcknowledgementUnsent, the treatment button click, pick, image click and photo match what works(form, 0) is already used for, but I still need to check that works does exactly those four actions and nothing more.

In the deletion test, openSection with nav_offline_saved_data followed by clicking R.id.visit becomes storedList(open(signIn(...)), R.id.visit). I have to make sure that path still opens the offline section from the drawer before clicking, so the list under test is the same one. confirm(R.string.operation_success) has to keep waiting on the dialog text before it presses, because pressing early would break the assertion on the item count that follows.

No behaviour in the app changes, so the check is that every existing assertion still passes with unchanged expected values: the fragment names, the Arabic toast and dialog texts, gVisitPoints being empty, and the ack count reaching zero after sync. The sibling test classes get the same substitutions so that all of them rely on the same helpers.